The presenters refer to the request stream by an opaque type, `j.b.f_2`, and subscribe by calling a method named `c`. Nobody can tell from this code what the type is or what the call does, so the code is hard to read and maintain. Each presenter should use the real RxJava type and its named subscribe method directly.

In StatusPresenter, `approve` and `reject` hold the result of `urls.findPassword(map)` and `urls.sendCode(map)` as an `f_2<BaseValue>`. Each attaches its `BaseObserver` with `observable.c(observer)` and then passes the observer to `addDisposable`. Going by how the sibling presenters are being moved, `f_2` is probably `io.reactivex.Flowable`, and `c` is probably `subscribeWith`. Since `addDisposable` takes the observer, the observer is also the disposable, so nothing depends on the value that subscribing returns. I'll change the import, the two local variable types, and the two subscribe calls. The success and error callbacks stay as they are, and the maps still go to the endpoints unchanged.

The same rename is needed in every presenter that uses `f_2`, whether they import it or write the fully qualified name. The `urls` interface and `MallApi` have to declare `Flowable` as their return type, or none of this compiles, so those still need a look. A build that compiles is most of the check. Beyond that, a test should confirm that approve and reject still send their errors to `showRequestError` and `showRequestMessage`, and that the observer is still registered for disposal.